Picking or capturing an image to send in an order's chat is unreliable. On older Android versions the app asks for the wrong storage permission when it needs to read the gallery. On Android 14 users who grant only partial photo access are asked again, and the permission request is built twice. Resolving a picked image's path can crash or leak a cursor, the compressed image file is never closed, the loader behaves oddly after a successful upload, and the wallet flow can crash when no popup exists. All of these should work cleanly.

The gallery branch for older Android checks READ_EXTERNAL_STORAGE, but both the rationale path and the plain path then request WRITE_EXTERNAL_STORAGE. Granting that does not satisfy the check, so the user can loop without ever reaching the picker. Both calls need to ask for READ_EXTERNAL_STORAGE, the permission actually being tested. Keeping the rationale and non-rationale branches separate but identical is odd. I'll leave the structure alone and fix only what is requested.

In the permission-list builder, the newest branch, probably API 34 and up since it checks READ_MEDIA_VISUAL_USER_SELECTED, adds READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED independently. A user who chose "select photos" has only the user-selected permission, so READ_MEDIA_IMAGES is still missing and gets requested again every time. Either permission is enough to pick images, so I'll request the pair only when both are denied. The following `i >= 33` block is a separate `if`, so on 34+ it also runs and adds READ_MEDIA_IMAGES and CAMERA a second time. Making it an `else if` keeps the 33 behaviour for exactly API 33 and stops the duplicates. A test should pin down that on 34 with only partial access and camera granted, the list comes out empty, and that on 33 it holds READ_MEDIA_IMAGES and CAMERA once each.

The URI-to-path helper calls moveToFirst without checking the result, reads the "_data" column without checking that the index is non-negative, and never closes the cursor. Providers like the photo picker or cloud documents often lack "_data", so this either throws or returns garbage, and every call leaks a cursor. I'll look up the index first, bail out when it is missing or the cursor is empty, and close in a finally. For the bail-out value I'll return "Not found" rather than null, so callers that immediately build a File or decode from the path don't hit a null. Those callers still need a look to see how they treat a path that doesn't exist.

In the upload response handler, the success branch goes straight into sendImageMessage, which probably shows its own loader for the chat request. Code after the if/else probably dismisses the loader again, which could close the message-send loader early or leave state inconsistent. So on success I'll dismiss the upload loader before sending, then return so the trailing code doesn't run. The failure branch keeps its current toast and falls through as before.

The compression helper opens a FileOutputStream, compresses into it, and never closes it. The PNG may not be fully flushed when the caller decodes the same path, and the descriptor leaks. Try-with-resources closes it reliably. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The method still returns filePath either way, the same as now.

Finally, the wallet launcher dismisses popupWindow unconditionally after starting the activity. It can probably be reached when no popup was ever created, giving a NullPointerException. A null guard is the minimal fix. Tests worth having: the path helper with a cursor lacking "_data" and with an empty cursor (returns "Not found", cursor closed), and the wallet call with a null popup not throwing.